The stores availability screen's map is now ixberio.IxbeRioFragment, but our app-level injector maps still register a separate factory keyed to storesavailabilitymap.StoresAvailabilityMapFragment. That class is being retired, so the binding is dead weight and gets in the way of removing the class cleanly. Drop the StoresAvailabilityMapFragment entry from the app components. The documentation on which factories serve the different IxbeRioFragment classes should then describe what is really bound. The item availability map and the stores-screen map must keep injecting exactly as before.

Today AppComponentImpl declares a storesAvailabilityMapFactory field. It fills it with a lambda that builds a ProfileEntryInjectorFactory and then puts it into the injector map under StoresAvailabilityMapFragment.class, right between the StoresAvailabilityFragment and StoresAvailabilityListFragment entries. The doc comment on priveNoMapFactory says three factories serve classes with the simple name IxbeRioFragment and lists storesAvailabilityMapFactory among them, even though StoresAvailabilityMapFragment does not have that simple name. The map part of the availability screen is ixberio.IxbeRioFragment, which priveNoMapFactory already serves. So the StoresAvailabilityMapFragment key is an obsolete leftover, and it is the only reason this file imports storesavailabilitymap.

One option the code suggests is to keep storesAvailabilityMapFactory and re-key it to ixberio.IxbeRioFragment. That would put a second entry under a key priveNoMapFactory already owns. Depending on how the builder treats duplicates, it would either fail or quietly override one of them. Neither is acceptable. Leaving the field in place but unused is also poor, because it keeps a misleading name alive. So I'll delete the field, its assignment, the map entry and the import. I'll also reword the comment to say two factories serve IxbeRioFragment: priveNoMapFactory for ixberio.IxbeRioFragment, the item availability map, and ixbeRioFactory for stores.map.IxbeRioFragment.

The same cleanup has to happen in AppComponent. There I'll remove storesAvailabilityMapBinding, its DeeplinksStoresAvailabilityMapProvider assignment, the map entry and the import. I'll also fix the comment so the map fragment of the availability screen points to ixberio. The activity-level components (NavigationComponentImpl, AppComponent3) currently key the stores map under the wrong stores IxbeRioFragment class, so they need re-keying to stores.map.IxbeRioFragment with a proper injector. NavigationComponentImpl also has an inline StoresFiltersDialogFragment registration to drop. I still need to check whether ProfileEntryInjectorFactory and DeeplinksStoresAvailabilityMapProvider have other users before deleting those classes.

A test should build the injector map from AppComponentImpl and assert three things: no StoresAvailabilityMapFragment key remains; ixberio.IxbeRioFragment still resolves through priveNoMapFactory; and stores.map.IxbeRioFragment still resolves through ixbeRioFactory. It should also confirm the entry count drops by exactly one, so that no other key was lost.